The transaction list crashes with a NullPointerException when a bill record has no fund-flow value. Such a record should simply show its amount with no sign, like any other unrecognised value. That way one incomplete record cannot bring down the whole income and expenditure screen.

In the adapter's convert step, the sign for the amount comes from a Java string switch on item.getFundFlowRecord(). "01" gets a "-" prefix and "02" gets "+ " with a space. Any other value gets no sign. A switch on a String calls hashCode on the value, so a null fund-flow value throws before any case is reached. The comment already admits this. The wanted behaviour is that null is handled like any unmatched value.

The smallest fix is to switch on the value with null replaced by an empty string. An empty string matches neither case, so it falls to the no-sign path, and "01" and "02" keep their current output. I could wrap the switch in a separate null check, but that would duplicate the no-sign branch. I'll also update the comment. A test should pin down that null produces the plain amount with no sign and no crash, and that "01" and "02" still produce "-" and "+ ".